The demo product history list screen no longer builds. The state type it reads from is being renamed from DemoProductHistoryState to DemoProductHistoryListState. The per-session item type inside it is now UiDemoProductSession, and it exposes its team member and user as flows. The avatar helper this screen imports is now a composable that takes the item as a parameter, not an extension on the session. The screen needs to compile against these new names and still render the session list and the avatar exactly as it does today.

Today the screen imports DemoProductHistoryState.DemoProductSession. It uses that type in SessionSummaryCard, DemoProductHistoryListItem, DemoProductHistoryListPageContent and populateGroupedList, the last of which takes a map from header strings to lists of sessions. The avatar in the summary card comes from calling the lowercase personAvatar as an extension on the session. That call passes lambdas that return the picture and the initials collected from the user flow. The view model now builds DemoProductHistoryListState.UiDemoProductSession, with the fields checkOutTeamMemberFlow and userFlow. So every signature here that names the old type breaks, and the old extension import no longer resolves.

The fix is mechanical. I switch the import to UiDemoProductSession and update the four signatures. I replace the extension call with the PersonAvatar composable, passing the session as item and keeping pictureUrlProvider and initialsProvider unchanged. I don't add a typealias to keep the old name around. The view model has already moved to the new name, so a second name for the same type would only blur which state class the screen reads. The layout stays the same: the 1:3:1 weights, remember-based expansion that collapses items once they are disposed, and sticky headers per group.

This code may still read the session's user or team member under the old field names when it collects name, initials and picture. I need to check that against the renamed flow properties. Locale and AppUtils stay in use. A small Compose test should pin down two things. First, the avatar's initials are empty and its picture is null while the user flow has not yet emitted. Second, the picture appears once the user flow emits. A grouped list should also render one header per group followed by that group's sessions.